The support sections adapter and its view holder no longer match the CustomerSupportInfoModel they work with. They refer to sectionId and isExpanded, but the model's fields are id and isExpand. This stops the support screen from compiling. The list should again keep rows matched by the model's identifier, and the expand and collapse toggle should keep working as it does today.

The DiffUtil callback in CustomerSupportInfoAdapter compares rows by sectionId. Its getChangePayload returns payload 1 when isExpanded differs, and otherwise defers to super. The view holder's click listener and updateExpanded read the same two names. The model exposes id and isExpand, so every one of these references has to follow. I am only renaming the fields. I am not adding aliases on the model, because two names for the same field would just leave the mismatch in place. The payload logic stays the same: areContentsTheSame is still full equality, and an expand change still gives payload 1 and takes the partial bind. The doc comments mention the field names, so they need the same rename to stay accurate.

Other diff callbacks in the project need the same kind of fix. Several override a and b where they mean areContentsTheSame and areItemsTheSame, and some call AssetsObject helpers by names that are probably wrong. Those are separate files, but they likely block the same build. A test should check three things. Toggling one section sets isExpand on that id and collapses all the others. An expand-only change yields payload 1. Any other change falls back to a full rebind.